When setting a card password, a server response that lacks an errno crashes the fragment instead of reporting failure. A missing errno should be handled like any non-zero errno: show the server's error text and reset the progress, in both callbacks.

Right now both onSuccess handlers in CardPasswordSetFragment pass info.getErrno() straight to Integer.valueOf and compare the result with zero. If the response has no errno field, getErrno() probably returns null, and Integer.valueOf then throws instead of letting us take the error branch. This happens in the outer callback and again in the nested one, so both need the same fix. The comment already says that anything other than errno zero counts as failure, and a missing errno does not confirm success either.

The smallest fix is a null check placed before the parse, so a null errno short-circuits into the existing failure path. That path dismisses the dialog, shows info.getError() and calls hideProgress(). I'm keeping that path as it is. A non-numeric errno would still throw. Tests should cover a null errno and an errno of "1", which must both hit the failure path in both callbacks, and an errno of "0", which must still go on to success.